The community like test builds its own record and then walks through the join, open, share and confirm screens by hand, repeating a sequence the shared test helper already does. It should reuse that helper so the share flow is defined in one place and the tests cannot drift apart.

In likesOthersPostsAndShowsReactionsOnMine, the test seeds "モズ" with seedRecord before launching the app. Once the app is running, it joins the community as "hana"/"花", taps 図鑑, the record, and 共有する twice, then waits for "コミュニティに共有しました". The test keeps the seeded record in `mine` and uses it later in the runBlocking block. The helper shareMine covers the same ground: it writes the record into ObservationStore, joins, shares, and checks for the confirmation. The only reason this test can't call it is that shareMine returns Unit, and the test needs the record.

So I'll have shareMine return the Observation it builds, and in this test replace both the seedRecord call and the inline taps with `val mine = rule.shareMine(server, "モズ")` inside launchApp. One thing still needs a look. shareMine builds its record with a fixed timestamp and coordinates and calls replaceAll, so those values probably differ from what seedRecord produced. I need to check that nothing after this point depends on seedRecord's values. The test should still show that the own-post control with description "自分の投稿には変更できません" is disabled.